The splash screen's view model is out of step with its state and stored values. It should follow the splash state's naming for the update dialog and modal type (title, message, isDialogDisplay, splashModalType). It should also accept a saved app version or access token that may be missing entirely. Without this the splash flow does not build, or mishandles a missing value. A missing version should count as a first launch, and a missing token should count as signed out.

Today SplashViewModel compares the saved version with isNotEmpty and checks the access token with isNotBlank. Both assume non-null strings. The state copies also use contentTitle, contentText, isMandatory and modalType. The splash state's fields are probably now title, message, isDialogDisplay and splashModalType. The saved version and token reads can probably yield null. I'll confirm both against the state class and dataStoreManager. So I'll rename the fields and switch to isNullOrEmpty and isNullOrBlank. Adding default strings at the data store would be the other route, but it would reach beyond this screen. The null-aware checks keep the existing meaning: null joins empty as first launch, and null joins blank as signed out.

Nothing else should move. A mandatory update still sets the dialog flag to true. A soft update sets it to false, sets SOFT_UPDATE and sends DirectToUpdate. An error still fills errorMessage and sets ERROR. The renaming only touches those state copies. Tests should cover several cases. A null or empty saved version must not trigger logout. A differing version must go down the logout path. A null, empty or whitespace token must lead to DirectToLogin, and a real token to FingerprintAuthenticate. The mandatory and soft update states and the error state must carry the expected title, message, flag and modal type.